The binding fragments all subclass BaseBindingFragment, but each one wires it up differently. They use different getter names, raw casts of the view model and binding, and a factory that each fragment exposes in its own way. TimelineFragment still overrides getLayoutId, getBaseViewModel and getBaseViewModelFactory, and it casts getViewModelFromProvider(). The base class API is being unified. TimelineFragment needs to follow it so it compiles and matches its sibling fragments.

Today TimelineFragment extends a non-generic BaseBindingFragment. It supplies the layout through getLayoutId(), the view model through getBaseViewModel() and the injected factory through getBaseViewModelFactory(). timelineViewModel casts getViewModelFromProvider() to TimelineViewModel, so a wrong type only fails at runtime. ClipsFragment, ChangeNameFragment, NotificationsFragment and SuccessFragment are moving to a base typed on view model, state and binding. That base has abstract layoutId, viewModel and viewModelFactory properties and a generic obtainViewModel(). Timeline must take the same shape or it stops compiling.

I'll declare TimelineFragment as BaseBindingFragment<TimelineViewModel, TimelineState, ViewDataBinding>. The layout doesn't appear to have a generated binding class that this fragment uses, so the plain ViewDataBinding seems right, as SuccessFragment does. The injected factory becomes an override of viewModelFactory. The separate getter for it goes away. layoutId becomes an override property. viewModel delegates to timelineViewModel, which now calls obtainViewModel<TimelineViewModel>() instead of casting. I keep the timelineViewModel name so existing callers in the file still work. The parentViewModel cast to CameraDetailFragment in onViewCreated stays as it is. Sibling fragments now read the parent's view model through viewModel instead of currentViewModel, so that access probably needs the same rename. TimelineState has to be the state type that TimelineViewModel exposes, and that still needs a check. A test should confirm the fragment resolves a TimelineViewModel from the injected factory and inflates fragment_timeline.